The BIS bean modifier and the module-building base class carry contracts that are not written anywhere. The templates must be loaded before they are altered, and the credential placeholders have a defined source. Subclass overrides are also unchecked. Document these so future edits don't break them silently.

In BISBeanMod, alterTemplates calls replace on strAcquireDB. That string is only populated by readInTemplates, so if the order changes the replace runs on null. The credential connection line holds %userid, %password and %department tokens, and nothing near the field says what fills them. My understanding is that replaceForAcquireDB does, and the comment should point there. Both alterTemplates and readInTemplates override BeanMod methods but carry no @Override. A signature drift in the base class would therefore turn them into unrelated methods and nothing would complain.

I'll leave behaviour untouched. I'll add @Override to both methods, note the ordering requirement on alterTemplates, and document where the tokens come from. An alternative would be a null guard in alterTemplates, but that would hide a real ordering bug rather than surface it. The BuildModule header should also state what subclasses must set. A test should probably confirm that after readInTemplates and alterTemplates the templates are non-null and the connection line is substituted.